The account-registration screen's activity has fallen behind its supporting code and no longer builds. The base activity, the view model, the shared session-checker types and the Compose screen it hosts have all changed shape. The activity should compile again against the current base activity, view model and screen, matching the other activities already moved over. It should keep working exactly as before: same loading indicator, same popup and bottom-sheet dismissal, same field edits, bank selection and registration flow. This screen is how users add a payout account, so it must not silently stop responding to input.

Today the activity extends DomeAccountAddBaseActivity with no type argument. It imports NetSessionChecker and ReadHelper from the shared package and overrides provideReadHelper to return the injected sessionChecker. It declares attachBaseContext with a nullable Context and collects viewModel.uiState. It then calls DomeAccountAddScreen with parameters like uiState, dismissBottomSheet, updateRegNum and tryRegisterAccount. The base activity is now generic and expects provideSessionChecker. The non-null Context form is what DomeStoreTagActivity and SomeLensAlbumActivity now use. The view model exposes state, and the screen takes state, isLoading and a new set of on-prefixed callbacks. So every one of these is a compile error.

For the imports, I plan to alias app.network.OverlayFeature as ReadHelper and app.network.SessionChecker as NetSessionChecker. That keeps the field declaration and the override's return type unchanged. It also keeps the comment about one instance serving both roles accurate, without renaming anything through the body. Returning sessionChecker where an OverlayFeature is expected assumes SessionChecker is a subtype of it, which still needs a look. I'll type the base activity as DomeAccountAddBaseActivity<BaseViewModel>, since vm is already declared as BaseViewModel.

The real risk is the callback wiring, because the names no longer line up one-to-one. As I read the screen, onSelectBankClick ends up as the sheet content's onDone. The screen's onSheetDismiss goes to its onConnectionFailed. The four form callbacks reach AccountAddForm by position, even though AccountAddScreenContent's parameter names disagree. Going by the old roles, I would map the pairs as follows:
- clearDialogType to onSelectBankClick
- clearMessage to onDismiss
- onNameChanged, onBirthChanged and onAccountNumberChanged to the depositor, birth-date and account-number changes
- onSubmit to onConfirm
- onBankSelectClicked to onFieldHelp
- onBankSelected to onBankSelected
- registerAccount to onSheetDismiss

These are probably the renamed dismissBottomSheet, dismissPopup, updateAccountHolder, updateRegNum and so on, but I should confirm each in the view model. Keeping observeAsState(false) preserves the "not refreshing until first emission" behaviour.

A test should check several things. Typing in each field should update the matching view-model field, with birth date and account number not swapped. Confirming should hit onSubmit, and choosing a bank should update the selection. Dismissing the popup or the sheet should clear the right state. isLoading should start false.